On first launch, the home tab in the tabs screen has no name until the browser has been opened once. The splash flow should make the current theme's session available beforehand, so the home tab is labelled correctly from the start.

Right now SplashViewModel saves the remote settings as the session through dao.saveSession. On a first start, when dao.getProfile() returns null, it saves a profile built from that session with ThemeMapper.fromEntity. After that it returns, and nothing in memory holds the current theme's session. The tabs screen's home tab probably reads AppSettings.session, which likely only gets filled once the browser opens, so before that the tab has no name.

I'll set AppSettings.session from dao.getProfile()!!.toRecord() right after the first-start branch. At that point a profile always exists, either from an earlier run or from the save just before, so the non-null assertion holds. It also covers returning users, not only first starts. The mapping needs a toRecord extension in app.mapper, which I still need to add or check. A test should check that after the splash work AppSettings.session matches the stored profile, both on a fresh install and when a profile already exists.